On the album screen, the song titles in the track list do nothing when tapped. You can browse an album but cannot start any of its songs from there, so listening means going somewhere else. Tapping a song's title should start playing that song. The rest of the album's songs should form the queue around it, so playback carries on through the album, and the album's title should identify what is playing. The playlist, home and search screens are getting the same tap-to-play behaviour, and the album screen should behave the same way.

Today the album screen resolves an `AlbumViewModel` through Koin. It collects the album and error states, and inside a `LazyColumn` it emits a header and then, for each `SongItem` in `page.getSongs()`, two plain `text` items: the title in `bodyLarge` and a subtitle built from artists and duration. The `text` helper calls `BasicText.text` with a null modifier and the `TEXT_WITH_STYLE` default mask. Nothing on the row takes input, so there is no path from this screen to playback. That gap is the whole problem.

For playback I need a handle to the player. The other screens get it by asking the current Koin scope for a `PlaybackController` right after the view model is resolved, and I will do the same so the screens stay consistent. The controller is then captured by the item lambdas. Resolving it in the composable body mirrors how the view model is obtained. A separate injection route would only make this screen the odd one out.

For the row, I could bolt a modifier parameter onto the existing `text` helper. I would rather keep `text` untouched for subtitles and headers and add a sibling `song` helper. It passes `Clickables.clickable(Modifier.Companion, false, null, null, onClick, CLICK_DEFAULTS)` as the modifier. Because the modifier is now supplied, the BasicText default mask changes from 131070 to `TEXT_WITH_MODIFIER_AND_STYLE` (131068). `CLICK_DEFAULTS` (7) covers clickable's unspecified arguments. I keep the same composable key, -1048269117, for the title item, so only its content changes. Only the title becomes clickable. The subtitle stays plain text, as on the playlist screen.

The click logic goes in a public static `playSong(controller, page, song)`, so it can be exercised without composition. The queue is the album's full song list, mapped through `MappingKt.SongItemtoTrack` and then `MediaMapper.toMediaItems`. The clicked item is built separately, via `PlaylistMapper.toTrack(song)` and `MediaMapper.toMediaItem`. Both go to `PlaybackController.playClicked` together with `page.getAlbum().getTitle()` as the queue title. Building the clicked item through a different mapping path than the queue is a risk: if `playClicked` locates the start position by comparing media items, the two paths must produce matching ids. I still need to look at whether it matches on media id or on equality, and confirm the two mappers agree on the id.

For edge cases, the lambda captures `page` from the current recomposition, so a click always uses the album that was rendered. The list is only built when `page` is non-null, which keeps `playSong` from seeing a null page. Albums whose songs map to tracks missing fields may behave oddly in the mapper, and that probably needs a check in `SongItemtoTrack`. Duplicate songs in an album could make the start index ambiguous, which again depends on how `playClicked` matches.

A test should call `playSong` with a fake or mocked `PlaybackController` and a small `AlbumPage` of three songs. Clicking the middle song should pass a queue of all three in album order, with a clicked item whose media id equals the second song's. The title passed must be the album's title. A UI test clicking a title node and asserting the controller was invoked would pin down the wiring.